The rating dialog can only be opened from the Getphoto screen, because its constructor takes a Getphoto. The rate-the-app popup needs to show it from any activity. The feedback email's subject also takes the app name from a third-party library's resources, not from the app's own.

The RateDialog(Getphoto) constructor passes the activity to the Dialog superclass and stores it in this.activity. That suggests nothing in the constructor needs Getphoto beyond what a plain Activity offers. Widening the parameter to Activity lets the new popup helper call new RateDialog(activity), and existing Getphoto callers still compile. A second constructor would work too, but it would only duplicate the same two assignments. finishOnSubmit stays false on this path, so the existing comment about dismissing instead of finishing still holds. I should still check that the activity field's declared type is Activity or wider, and that no other code casts it back to Getphoto.

In the email branch, the subject comes from com.karumi.dexter.R.string.app_name, which reads the library's copy of app_name. I'll switch it to the app's own R.string.app_name so the subject shows our app's name. This assumes the app's R defines app_name. A test should open the dialog from a non-Getphoto activity and check that the email subject equals the app's own app_name.